The `ImageInfo` model has a misspelled timestamp field, `lastModifed`. That same spelling shows up in the live view activity, in the comparator that sorts snapshots and recordings and in the code that groups them by day. It makes the code harder to search and read, and it invites new typos. The field should be spelled correctly everywhere. The sort order, grouping and displayed data must stay exactly as they are.

Today `ImageInfo` holds a public `long lastModifed` field. The live view activity sets it from `file.lastModified()` when it scans local files. `ImageInfoComparator` reads it so that newer items sort first: equal times give 0, and a null `info` sorts after a non-null `info1`. The grouping code also formats it with `DateUtils.getStringTime` and takes the first 10 characters as the day key in `mGroupImageMap`. The only problem is the spelling. It sits right beside the correctly spelled `File.lastModified()`, which makes the mismatch easy to trip over.

I'll rename the field to `lastModified` in `ImageInfo` and update every reference in this activity: the comparator, the assignment, and the key-time computation. The comparator's comment mentions the old spelling, so I'll fix that too. I considered adding a getter or keeping the old field as an alias, but that would leave two names for one value. This is a plain public field, so a straight rename is cleaner. The rename is purely textual. The comparator's conditions, the `.MP4` check and the substring bounds all stay as they are. Because the field is public, other classes, adapters or gallery screens may read `lastModifed`, and I still need to search the whole project for them, though the compiler will catch any I miss. Reflection or serialization by field name would not be caught that way, so that is worth a look. A test should pin down the comparator's ordering: newer first, 0 for equal times, null last. It should also check that the day key still comes out like "2020-03-07".